The account cancellation screen decides which fingerprint message to show by switching on bare integers (1, 11, 15, -2, 12, -1, 0) that stand for biometric availability results. A reader can't tell which number means "no hardware" or "none enrolled" without looking elsewhere, and a wrong number would go unnoticed. The branches should name the outcomes they handle, while user-facing behaviour and messages stay exactly as they are.

In the click handler, the code switches on BiometricUtil.getInstance().isFingerprintAvailable(me). A comment already says the codes follow BiometricManager's canAuthenticate results. Each literal case shows a toast: sensor unavailable, nothing enrolled, security update required, Android version unsupported, no sensor, or unknown error. Case 0 starts authentication. Since the values are documented as BiometricManager's, the readable fix is to switch on BiometricManager's own constants. That means importing androidx.biometric.BiometricManager next to the BiometricPrompt import already there.

I could declare private named constants in this class or in BiometricUtil. That would copy values the library already defines, and the copies could drift apart. The library constants are compile-time ints, so they work as case labels. The mapping I intend is HW_UNAVAILABLE for 1, NONE_ENROLLED for 11, SECURITY_UPDATE_REQUIRED for 15, UNSUPPORTED for -2, NO_HARDWARE for 12, STATUS_UNKNOWN for -1 and BIOMETRIC_SUCCESS for 0. I still need to check this against the androidx.biometric version the project uses. Some of these constants only exist in newer releases, and if one is missing the build fails, which at least makes the problem visible. I should also look at isFingerprintAvailable to confirm it really passes canAuthenticate's result straight through rather than mapping it. The toast texts and the success branch stay untouched.

No other file needs to change. A test should feed each result value into the switch and assert the matching toast text, plus the authenticate call on success. That checks the constant mapping kept the behaviour the literals had.